The analytics helpers are being renamed across the app. `HsAnalytics.trackAnnotatedEvent` becomes `trackEventFull`, and `logEvent` becomes `trackSimpleEvent`. The share-classification helper used by the listing share code also has a new name. The listing share flow still calls the old names, so it will not compile against the renamed APIs. It needs to be brought in line, and the tracked events must stay exactly the same.

The share code in `ListingUtils` calls `HsAnalytics.trackAnnotatedEvent` in three places. The first is when a share intent is built ("ldp", "share property"). The second is in the `appendListingMetadata` email branch, with "email" and "SentEmailWithListingDetails". The third is after the package-name switch, with the subchannel and action it picked. That switch branches on `getShareAppType(packageName)`. Both of those names are going away in the rename, so this file has to move to `trackEventFull` and `classifyShareApp`. Each call keeps the same argument list, including the null value slot and the annotation. `trackSegmentEvent` calls are not part of the rename and stay as they are.

This is a mechanical rename, and I am not adding a shim that keeps the old names as aliases. Keeping both names would leave two spellings in use. I still need to check that `classifyShareApp` returns the same enum type with the same FACEBOOK and other cases, so the switch labels still resolve. I also need to check that `trackEventFull` keeps the same parameter order, because several arguments are nullable Strings and a reordering would compile silently. A test should confirm that a Facebook share still records subchannel "facebook" with action "SentFacebookPostWithListingDetails", and that the email path still records "SentEmailWithListingDetails".